The click listeners in the exercise and weight screens use vague local names like edText, d, _weight, activity1, day2 and editText2/editText3. These names say nothing about what the variables hold, so the dialog and form handlers are harder to read and review than they should be. The wanted outcome is descriptive names that show each variable's role, for example the weight field and the dialog. Behaviour must stay exactly the same.

In ExerciseMenuClickListener's weight branch, the EditText from R.id.edt_d_name is called edText. It gets the "Add Weight" or "Update Weight" hint depending on whether the cursor has rows. It is filled from column 2 of the last row and then passed to ExerciseDialogClickListener with action 1. I want to rename it to weightEdit everywhere it appears in that branch, which is the hint calls, the setText inside the loop and the constructor argument. Keeping the same reference everywhere preserves the behaviour: the update handler still reads the same field, and the dialog still closes. Nothing else in the branch needs to change.

The same cleanup goes into the related listeners. In AddExerciseClickListener, d becomes dialog and exer_title becomes title. In SaveClickListener, the mode 0 constructor parameters get role names and the password strings become newPassword and confirmPassword. In ExerciseDialogClickListener, _weight becomes weight and activity1 becomes activity. There I also drop day2, because it is a second read of AppUtils.currentDay and I can reuse day. That is only behaviour-neutral if day holds that same value, so I need to confirm it before reusing it. Since this is a rename, a test only needs to pin down that the existing behaviour holds: the Add/Update wording, the prefill from the last row, and one weight row per date.